The snackbar notifications no longer build against the current JFoenix library. Every place that shows a message (settings saved, table deleted, row count failure, generation finished with its "SHOW REPORT" action, metadata refresh, project saved, connections file saved) still uses the old way of building a snackbar event. They need to compile and behave as before: same texts, and the report notice still stays up for 6000 ms and opens the report. Separately, the license web service address is fixed in code; it should be overridable at launch with the `rdg.licenseWsUrl` system property, so we can test against another instance without rebuilding.

Right now the controller builds every notification by calling `JFXSnackbar.SnackbarEvent` with a plain string, and the generation-success handler uses the long form that takes the message, the action label "SHOW REPORT", a timeout of 6000, a boolean `false` and a click handler that calls `goTo(report)`. The JFoenix version we now depend on no longer has those constructors. The event now wraps a node, and a `JFXSnackbarLayout` is the ready-made node for a message with an optional action button. The timeout is a `javafx.util.Duration` rather than a raw millisecond count. So the compile failure comes from the library API, not from our logic.

The fix is mechanical but touches many sites. Each simple message becomes `new JFXSnackbar.SnackbarEvent(new JFXSnackbarLayout(text))`. The report notice becomes a layout built from the message, the "SHOW REPORT" label and the same handler, passed together with `Duration.millis(6000)` so the visible time stays what it was. That needs the `JFXSnackbarLayout` and `javafx.util.Duration` imports. I am not sure the new API has a direct counterpart for the old `false` argument. I drop it rather than guess, and that is worth a quick manual check that the report snackbar still closes on its own. I could add a small helper that turns a string into an event, which would shrink every call. But `addToSnackBar` is called from other classes too, such as the connections page, and wrapping inline keeps each call site readable next to the API it uses. So I keep the plain constructor calls everywhere.

Other files need the same treatment. The connections page builds a multi-line message with the connections file path and must wrap it in a layout as well. Any other caller of `addToSnackBar` probably needs the same change, so I will search the project for `SnackbarEvent(` before calling this done. Some failure handlers set a local `msg` and then pass a literal with the same text. That is untidy but harmless, so I leave it for now.

For the license service, the controller creates `LicenseWsClient` with the constant `LICENSE_WS_URL`. I want the address to be overridable at launch, so I read `System.getProperty("rdg.licenseWsUrl", LICENSE_WS_URL)`. When the property is absent, behaviour is exactly as today. A system property fits better than a settings field: it is meant for development and test setups, not something end users should see in the settings dialog, and it needs no change to how settings are stored.

One edge case: the client documents that its base URL has no trailing slash and appends "/check?key=" itself. An override ending in "/" would produce a double slash, and I do not normalise it here, so the property value should follow the same rule as the constant. An empty property value would also be used as-is rather than falling back to the default, which is how `getProperty` behaves.

For tests, the URL choice is easy to pin down. With no property set, the client should get `LICENSE_WS_URL`. With `rdg.licenseWsUrl` set, it should get that value, which could be checked against a local stub serving `/check`. The snackbar work is mostly about compiling. A UI smoke check should confirm that the messages still show, that the "SHOW REPORT" button still navigates to the report, and that it stays up for about six seconds.